A skin whose gift threshold is zero, such as skin 0, is not treated as unlocked while the player has no gifts. The skin screen shows it locked at 0%, and the game's count of unlocked skins leaves it out. The same happens to kit 0 at zero metres. Anything with a zero requirement should always be unlocked and shown, with other thresholds behaving as before.

Both counting loops in WorldControllerGame test each of the 25 skins by dividing regalos by SKINS_REGALOS_TO_UNLOCK[i], scaling by 100, truncating to int and checking for at least 100. For a zero threshold with zero gifts that is 0/0. The float result is NaN, which casts to 0, so skin 0 is not counted. With any gifts it becomes Infinity, which casts to Integer.MAX_VALUE, so the count depends on whether the player has gifts yet. The two counts are probably compared to spot a newly unlocked skin around a change to regalos, so the results are skewed.

These loops only need a yes/no answer, not a percentage. I'll compare regalos against the threshold directly, which removes the division and its NaN/Infinity cases. CharSkin and ObstSkin still need a displayed percent, so they keep the division and force the zero-threshold case to full with an explicit check. Tests should pin down that 45 against 50 is not counted, that 50 against 50 is, that a zero threshold is always counted even with no gifts, and that the constants array still holds at least 25 entries.